Overriding dimension members through batch import fails when the aggregation operator column (aggoprt) is left blank on a row. A blank cell should mean "keep the existing operator", not raise an error, and share members with a blank operator should not count as changed. Separately, when an override clears an account's scale setting, that account still goes through the later scale-handling step, so the cleared setting can come back or be processed twice. The override should respect blank operators and leave cleared accounts alone.

In the override path, the row value comes from `getData().getInteger("aggoprt")`, which returns an `Integer` and is null when the column is empty. It is then compared with `!=` against the primitive from `updateMember.getInt("aggoprt")` or `oldRecord.getInt("aggoprt")`. Java unboxes the `Integer` for that comparison, so a null value throws a NullPointerException. This affects the CM039-gated sync block that fills `needSyncAgg` and also `isShareMemberDataChangedForOverride`.

I'll guard both places with a null check before comparing. In the update block, a null value means the condition is false: the operator is not overwritten and the member is not added to `needSyncAgg`. In the share-member check, a null value reports "not changed". I'm deliberately not defaulting null to some operator value, because that would silently overwrite existing data; blank should mean untouched. In `isShareMemberDataChangedForOverride` I'll read the value once into a local so the null check and the comparison use the same value. When the value is present, `!=` still unboxes and compares numerically, which is the intended behaviour.

For the scale logic: after `DeleteServiceHelper.delete("bcm_accountscale", ...)` for an account, the following loop over `accountMap.entrySet()` still sees that account number. That loop probably writes scale records, so the deleted entry may be re-created. I'll remove the account number from `accountMap` right after the delete. Because this removal happens before that loop starts, there is no concurrent-modification concern.

Tests should cover three cases: an override with a blank aggoprt that keeps the stored operator without errors, a share member with a blank aggoprt that is treated as unchanged, and an account whose scale is deleted and does not reappear.